The shared view contract used by the payment screens now requires a few more capabilities: starting a system chooser for a given intent action and MIME type and getting a result back, and opening another screen for a result with optional extras. The card-setter was also renamed. The card payment fragment no longer satisfies that contract and must again.

CardPaymentFragment implements CardPaymentView, and that interface has changed along with its parents. Its setter is now called setCardNumber instead of setPin. It also requires two launch methods: one that fires an intent built from an action and a MIME type, and one that opens a given class with a request code and an optional Bundle. Until the fragment overrides these, it does not compile. I rename the setter but leave its body alone. It keeps writing into edtPin, and whether that field is the right target for a card number needs its own look.

For the launch methods I call the fragment's own startActivityForResult, not the host activity's, so the result comes back to this fragment's onActivityResult. I build the explicit intent with requireContext(). Extras go on only when the Bundle is non-null, because a presenter may pass null. The other implementers use this same pattern, and the activities use this as the context instead. A test should check the intent's action and type, its target component, that extras are attached only when given, and that the request code is passed through unchanged.